In ScrollContentBinding, the list field is named `itemsList`, a generic name that doesn't say it lists services. Readers of the screen's code can't tell what the list holds. The field should be renamed to `servicesList`.

ScrollContentBinding exposes its RecyclerView as the public final field `itemsList`, and the constructor assigns it from a parameter of the same name. Some other bindings in the project reuse the same generic name, or a similar one such as `recyclerView`, so their call sites read the same and give no clue about content. This binding shows services, so `servicesList` fits. Only the public field needs to change. The constructor parameter can stay `itemsList`, because callers pass it by position. Renaming it too would only add churn. The Javadoc above the field still says "itemsList needs an adapter and a layout manager". It should probably be updated to match the new name, or reworded so it names no field.

Because the field is public, every fragment or adapter that reads `binding.itemsList` for this binding has to switch to `servicesList`. Those call sites still need a look. Other binding classes are being renamed in the same pass, for example TutorialBinding's `itemsList` becomes `stepsRecyclerView`. So I must take care to update only the usages that belong to ScrollContentBinding. A compile check is the main guard here. A simple test that inflates the binding and checks `servicesList` is non-null would pin down that the constructor wiring is correct.